In the IA screen, the dialog for capturing the first or second signature gives almost no room to draw, so signing is awkward or impossible. It should offer a drawing area of usable height and behave like the signature capture used in the SJA part of the app.

Right now showSignatureDialog builds a SignatureView in code, gives it the id ia_signature_view and hands it straight to AlertDialog.Builder.setView with no size. The SignatureView class is found without an import, so it probably sits in IAActivity's own package. A custom drawing view with no content of its own reports almost no height when measured, so the dialog shrinks it to a thin strip. I want to use the SignatureView from com.melnebex.hseq.sja so there is one implementation. That means the local class and any other references to it still need a look, and possibly removal.

To fix the height I set a minimum height on the view rather than wrapping it in a layout or building LayoutParams, because setView takes the bare view and setMinimumHeight is respected during measuring. I want about 220dp, converted to pixels with getDisplayMetrics().density so it is the same physical size on every screen. Small or landscape screens could push the dialog's buttons down, so I should check that. A test should confirm the view measures at least 220dp tall, still has ia_signature_view as its id, and records strokes for both signature numbers.